The game-data type that `UpUnityManager.getInstance().getUnityGameData()` returns has been renamed, dropping its `Up` prefix. The settings screen still refers to the old name and no longer compiles. It should use the renamed type so that the game entry switch logic builds and behaves as before.

In `SettingsDC`, `showOrHideGameSwitchLayout()` stores the result of `UpUnityManager.getInstance().getUnityGameData()` in a local typed as `UpUnityGameData`. It then checks `isGameEnabled()` to decide whether `gameSwitchLayout` is made visible. The data class is now `UnityGameData` in the same `unnamed` package, so both the import and the explicit local type have to follow the rename. The manager itself keeps its `UpUnityManager` name, so that import stays as it is.

I keep the explicit type annotation and just swap the name rather than relying on inference. That keeps the edit minimal and readable. The visibility logic is unchanged. Other places that import or declare the old type probably need the same update, so I still need to search the project for `UpUnityGameData`. A build is the main check here. Any existing test of the switch visibility should keep passing for both the enabled and disabled cases.